The heap report's summary and several sections are wrong in small but visible ways. Some summary entries are filed in the wrong category: the thread that threw OutOfMemoryError appears as a side note, while the finalization count, the leak-candidate line and the thread-count remark appear as findings. The boxed-numbers detail report is built but never appears in the output. The JVM Flags summary link does not jump to its section. Stack-frame references in object paths show the full frame text in a tooltip, which is noisy. Readers need a summary that classifies entries correctly, with complete sections and working links.

The summary builder `sections` offers two ways to attach a line under a section: `addFound` and `addNote`. Reading the calls, the split is inconsistent. The OutOfMemoryError section's status is itself an `overheadSpan("found", ...)`, yet the thread name under it goes through `addNote`. Meanwhile the plain count of more than 5000 objects awaiting finalization goes through `addFound`, as do the "Found leak candidate(s) in ..." line and the `addFound(null)` in the thread-stacks section when `level < 2`. I am inferring the meaning from the surrounding status text, so I still need to check how the builder renders each kind. As I read them, these four are simply swapped. The OOM thread name is the concrete finding for its section and should be `addFound`. The other three are supporting remarks and should be `addNote`. The thread-stacks call keeps passing `null`, so whatever the builder does with a null entry stays as it is; only the category changes.

The boxed-numbers bug is a dropped value. When `percentCalc.percentOf(boxed.totalWaste) >= 2.0`, the code constructs a `BoxedNumbersReport` and throws it away. The JVM flags code nearby shows the intended pattern: `addReport(new JvmFlagsCheck(...))`. Wrapping the boxed report in `addReport` registers it the same way. I keep the threshold as it is. The report is only added under that condition, so dumps below 2% still get no boxed-numbers detail, which matches the current gating.

The JVM Flags link is broken because its anchor argument is "jvm_flags". Every other `addFullSection` or `addSimpleSection` call passes a fragment with a leading hash, such as "#thread_throwing_oom" and "#thread_stacks". Adding the "#" makes it consistent. I could normalise the anchor inside the section builder instead, but that would hide future mistakes and touch a shared path for one bad literal. Fixing the literal is the smaller change.

For stack-frame references, the helper already records the path in `stackTraces` under an id built from `threadSerial`, `frameIndex` and `path.hashCode()`. It then renders a `tooltipSpan` with `frameRef.frameText(dump.snapshot)`, which inlines the whole frame text into every reference. Since the trace is already stored under `traceId`, a compact button keyed by that id is the better fit. `ReportHtmlFormatter.stackTraceButton(traceId, frameIndex + 1)` does that. I believe this method already exists in the formatter, but I should confirm its signature takes the id and an int. `frameIndex + 1` presents the frame number one-based, which is more natural for readers. With this change, `frameRef.frameText` is no longer called here. If it was the only use of `frameRef` in this block, I will leave the variable only if it is needed for the `path` computation above.

One edge case in the frame code: the empty-string return when no frame applies is unchanged, so references without a stack frame still render nothing. For the finalization branch, the case where `finalizeIndex` is set by the class-loader branch already uses `addObjectRow` and stays untouched. Only the count-over-5000 line moves to a note.

Tests should pin down several things. A dump with an OOM thread should produce a found entry containing "thread with name:". Large finalization counts, leak candidates and low thread counts should produce note entries rather than found entries. A dump where boxed waste is at least 2% should include the boxed-numbers report in the output. The JVM Flags summary link should target "#jvm_flags". A path through a stack frame should render a button that carries the recorded trace id and the one-based frame number, not the frame text.